The family group chat lags behind the square chat. In the family chat you cannot record and send a voice message, pick photos from the album and send them, or see and open the floating entry for pending airdrops. Tapping an image message there does nothing. The gift and rank entries in the family chat do not react to taps either. Family members expect the same group-chat features as the square. The family chat should offer voice, pictures, airdrops and image preview, and these should behave the same way in both chats.

Right now the base group-chat activity defines previewImageMessage as an empty open function, and subclasses are expected to handle it. The square chat implements its own voice listeners, and probably its own voice-mode toggle, airdrop float and album listener, all written against its own binding: includeSquareBottom, chatRecordAudioView and the square's airdrop views. The family chat only overrides a subset of this. Its click routing handles custom and sound messages but not images. Its initClickListener does not register the voice, picture, airdrop, gift or rank views. So the family screen is missing these features because the logic lives only in the square activity.

I could copy the square's code into the family activity, but then two large blocks would drift apart. Both screens already inflate the same bottom layout, LayoutGroupBottomContainerBinding, and both have a ChatVoiceRecordView and an airdrop float made of a container, a BGABadgeImageView and a TextView. So I'll put the logic in ChatGroupActivity as helpers that take those views as parameters: setupVoiceListeners(bottom, recordView), setVoiceMode(bottom, voiceTalk), showAirDropFloat(list, container, badge, timeText) and setupAlbumListener(). Each subclass's override then becomes a one-line delegation with its own binding. The square loses its private copies and the imports they needed. previewImageMessage gets a real default. It collects every image message in adapter.data as a TIMImagePositionInfo and calls MessageImagePreview.showFromActivity, keyed by "group_" plus groupId(), so neither subclass has to override it.

The behaviour has to stay what the square already does. For voice, a recording with time of 1 or less only shows "说话时间太短!" and sends nothing. At 29 or more it shows "已达到最大语音录制长度", hides the recorder and stops the button taking touches, but that recording is still sent as a type-4 group message with needPush and groupType(). Every listener returns early once the activity is destroyed. setVoiceMode stores the state through setVoiceState before it swaps the icon and shows or hides btnVoiceTalk, so later panel switches read the new mode.

For the airdrop float, only a non-null empty list hides it and clears the badge. A null list keeps it visible with "1". More than 99 entries shows "+99". The first entry sets the icon. A positive countdown gets the purple style and a ticking text, and each tick value is multiplied by 1000 before toTimeText. When the countdown completes, loadAirDropList runs again. Without a countdown the text reads "抢空投". The click captures that first entry's airdropId. Any earlier countdown disposable is disposed up front so timers don't stack.

For the album, an empty confirmed selection shows "请选择要发送的图片". A null path becomes an empty string. Each successfully compressed file that still exists, while the activity is alive, collapses the panel through showBottomPanel(0) and is sent as a type-3 message. Otherwise the user sees "文件不存在". A compression error shows "图片异常".

Beyond the base class, the family activity needs the image branch in its message click handler, the extra views in initClickListener, delegating overrides for the three view-bound helpers, and a call to setupAlbumListener next to its other panel listeners. It also loads the rank avatar. Tests should open the family chat the real way, from the messages tab. They should check that tapping an image opens the preview, that a too-short recording only toasts, that an album pick sends an image message, and that the airdrop badge shows "+99", a count, or hides for an empty list. Chats opened during a test must be destroyed in tearDown so their timers don't leak between tests.